The Google sign-in code in the add-friends screen refers to Google Play Services members through short, unclear names such as Auth.h, Auth.f and Plus.c. Nobody can tell what these calls do. They probably do not match the library's published API, so the build against that library may fail. The screen should use the documented sign-in API names so it compiles and reads clearly, with unchanged sign-in behaviour.

Right now this activity makes three kinds of calls with opaque names. It adds Auth.f together with the gso options and Plus.c to the GoogleApiClient.Builder. When sign-in starts, it asks Auth.h.a(mGoogleApiClient) for the Intent it launches under RC_SIGN_IN. In onActivityResult it turns the returned data into a GoogleSignInResult with Auth.h.b(data) before calling handleSignInResult. The surrounding types make the intent clear: the Google sign-in API with its options, the Plus API, the sign-in intent, and the result extracted from the intent. So I will swap each one for its documented counterpart: Auth.GOOGLE_SIGN_IN_API, Plus.API, Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent.

I'll keep the fully qualified style the file already uses rather than adding imports or a helper wrapper, so the edit stays a pure rename with no change in control flow. The try/catch of RuntimeException around the builder, the connect-if-not-connected check and the request code all stay as they are. The same pattern appears in AddFriendsWithRegistrationActivity, ContactsFragment and SignupActivity, so those need the same treatment. ContactsFragment also calls builder.b and builder.a and uses Plus.d.a for the account name. A useful check is that the project builds and that a sign-in round trip still reaches handleSignInResult.